ProgressIndicatorLambda declares its fields and constructor parameters with short, unclear type names, so it is hard to tell what each value is. The wider effort to give core types readable names should cover this class too, with its behavior left unchanged.

Right now ProgressIndicatorLambda extends ln1, implements e41, and calls super(2). It stores state, label, style, modifier, colors, strokeWidth, shape, flags and extraFlags. Five of these are typed bl2, w62, c7, j90 and zp, which tell a reader nothing. The same cleanup is happening elsewhere; StateCallback, for example, now takes a CancellableContinuation instead of fv. I want the five types here to use their readable class names: PainterRef, Modifier2, BoxAlignment, ContentScale and ColorFilter. The constructor's parameter order and its field assignments stay the same, so positional callers should not need edits beyond the type references themselves.

I am leaving the field names alone, even though some no longer match their types. style is now a Modifier2, modifier a BoxAlignment, colors a ContentScale and shape a ColorFilter. Renaming fields would ripple into every place that reads them, and I still need to check those readers. The same goes for ln1 and e41, which I leave as they are for now. A check should confirm that the project compiles, that every construction site passes arguments of the new types in the same order, and that the lambda's output is the same as before.